The live player screen can crash while it is handling an error. Several data requests report failures through the screen's error-message channel or through their result state. These include channels, reminders, setting or deleting a reminder, the buy check, buying a package, PIN verification and content packages. When a failure arrives that has no localized message, the app crashes instead of reporting it. Every failure should reach the UI as a readable error without crashing. If the exception carries no message, some description of it should still be shown.

In PlayerLiveViewModel each request runs inside a try/catch, and the catch (it: Throwable) branch forwards it.localizedMessage!! either to errorMessage.postValue or into an ErrorResultState that is set on the matching result holder. Those holders are channelsResult, remindersResult, setReminderResult, deleteReminderResult, buyCheckResult, buyPackageResult, pinVerifyResult and contentPackagesResult. Two further catch blocks, earlier in the class, post to errorMessage. localizedMessage is nullable, and many throwables legitimately have no message. A bare NullPointerException, a cancellation or a custom exception built without text are common cases. When that happens the !! operator throws a new NPE inside the catch block. So the code that should turn a failure into UI state instead throws again from within the coroutine. That probably takes the app down, or at best the error never reaches the observer.

The fix is to stop asserting non-null and fall back to it.toString() when localizedMessage is null. toString() on a Throwable is never null. With no message it yields the class name, and with a message it yields the class name plus the message. The UI therefore always gets some non-empty text that identifies what went wrong. I prefer this to an empty string or a generic hard-coded message. An empty string would show a blank error. A generic message would drop the only clue about the cause, and it would also need a resource or context that this view model probably doesn't have. Using message instead of localizedMessage would not help, because it is nullable too.

Some of these blocks sit next to a branch that posts it.message for what is probably an API exception type, for example in the errorMessage paths. That branch is a separate concern and I'm leaving it alone here. Whether that message can be null, and whether errorMessage accepts null, still needs a look. The remaining edits are mechanical and identical. Every `localizedMessage!!` in this class's catch blocks becomes `localizedMessage ?: it.toString()`. ErrorResultState and the postValue calls keep receiving a String, so their signatures don't change. The success paths are not touched, including the PrefHelper.putObject caching of reminders.

For edge cases, the text a user sees when the message is null will be technical, such as a fully qualified class name. That beats a crash but is not polished, and the fragments observing these states may want to map it to friendlier copy later. When a localized message is present, behaviour is exactly as before.

A test should pin down the null case. Stub the repository call used by, for example, the channels or PIN-verify request to throw an exception constructed with no message. Then assert that the corresponding result holder ends up with an ErrorResultState whose text is non-null and non-empty, and that nothing is rethrown. A second case should throw an exception with a message and check that exactly that message is delivered, so the normal path doesn't regress. One test on the errorMessage path would confirm postValue receives the fallback string.